Every calculator screen still casts the result of findViewById to the view type, for example (EditText) or (AdView). These casts are redundant, add noise and raise lint warnings. The view lookups should be tidied to rely on type inference, with no change in behaviour.

In CatAge, onCreate casts findViewById for the AdView and for the age EditText (editText6). updateCatAge also casts the lookup of textView2 to TextView. The same pattern appears in the other activities: ChineseZodiac, DogAge, ZodiacSign, Mileage and FuelCost. With the current support library and compile SDK, findViewById is probably declared generic, so each cast is redundant. Lint flags it, and the screens read more cluttered than they need to.

The fix is to drop each cast and let the assigned type drive inference. That works for both local variables like mAdView and fields like ageInput and resultView. I am not converting to view binding or caching the views. That would change when lookups happen, for example updateCatAge looking up resultView again on each call, and it is outside this cleanup. If a declared type did not match the actual view, the cast would fail at the same point either way, so behaviour stays the same. What needs checking is that every module compiles against an SDK where findViewById is generic. A quick smoke test of each screen loading its ad and computing a result is enough.